In the group-command handler, the check that decides whether to show a toast when the user is kicked from, or leaves, a type-1 group compares the message source to a bare 0. That makes the intent unclear. The check should read as "message received online" while keeping the same behaviour.

In GRMCmdConsumer, when the first mlist entry's code matches cacheInfo, the code handles the case where I was removed from the group or left it myself. It shows a toast only if the group exists, its groupType is 1 and sourceType == 0. The comment explains that 0 is the message source type, but the literal says nothing on its own, and it can drift from whatever value the offline-message processors actually pass. ChatroomMsgProcessor already names its source types, so I compare against ChatroomMsgProcessor.MSG_RECEIVED_FROM_ONLINE. I don't add a local constant, because that would duplicate the definition.

For behaviour to stay the same, MSG_RECEIVED_FROM_ONLINE needs to equal 0, and I still need to confirm that. The only other change is the new import. A test should check that an online source with groupType 1 still triggers the toast for subtype "1", and that an offline source skips it.